Several protocol and job limits are written as bare literals scattered across the app: the "pdf" and "images" job kinds, the 999 copy ceiling, the 16-item printer queue cap, and the 512-pixel render band. If one of these changes, every copy has to be found and edited by hand, and a missed one drifts out of sync. Each limit should have one authoritative source that every consumer reads from, and printing behaviour should not change.

In this driver, the page source is chosen by comparing doc.kind to the string "pdf". backlogFor trims the printer's unfinished jobs with take(16), and its doc comment also says "at most 16". Two other places build job documents with the same "pdf"/"images" strings and clamp copies with coerceIn(1, 999). The image renderer uses a local bandPx of 512, which probably repeats the band size the PDF source uses. The 16 is really a property of the NPL queue. It should live next to the NPL protocol definitions in NplSpec as QUEUE_ITEMS, not sit in Driver. The job kinds belong on JobDoc as PDF and IMAGES, and the copy ceiling on PageOrder as MAX_COPIES. Each value then sits where its meaning comes from, which beats a single grab-bag constants object.

Here I import NplSpec, switch the kind check to JobDoc.PDF, and replace 16 with NplSpec.QUEUE_ITEMS in both the code and the KDoc. The other callers in the print service, FilePrint and the image source move to JobDoc.PDF/IMAGES, PageOrder.MAX_COPIES and AndroidPdfSource.BAND. The values must stay identical, so I need to check that the new constants hold "pdf", "images", 999, 16 and 512. Stored jobs keep comparing against the same string, so older JobDoc records still route correctly. A test should pin that backlogFor returns at most QUEUE_ITEMS entries when more jobs are pending, and that a copy count of 5000 clamps to 999 while 0 clamps to 1.